After launch, the home screen now opens with startup dialogs: a closable "✕" popup and a prompt answered with "暂不开启". The job tests that tap home entries such as "商务合作" or "流量扶持" straight away no longer reach their screens. They should dismiss these dialogs the way a user would, then continue as before.

In this class, acceptsRejectsAndResubmitsIntentions and browsesTrafficPlansAndReadsOne call AppDriver.launch() and tap a home tile at once. The launch flow now puts up overlays first. One is closed with "✕". The other asks for something and is declined with "暂不开启". It is probably tied to the is_agree_address flag, because a test that sets that flag to 2 only needs "✕". Until both are cleared, the home tiles are hidden, so the class assertions like BusinessHeZuoActivity being on top fail. I could clear the overlays through SharedPreferences flags. But tapping them the way a user does keeps the tests honest about what the screen shows.

Both tests here become launch().tap("✕").tap("暂不开启") before the tile tap. Order matters: "✕" is tapped first. In the traffic-plan test, the home /plan/List call count is still taken after the dismissal, so it still counts home-page loads before the tile is tapped. Theatre-type launches show only "暂不开启", so the other suites need per-case sequences. Each test should still pin the target activity class and the first screen's content.